CommentActivity gates two platform calls on raw API numbers, 16 and 19, with comments explaining them. Bare integers are hard to read and easy to mistype. The same codebase-wide cleanup also replaces other magic numbers. Each check should say plainly which Android release it targets, with behaviour unchanged.

In CommentActivity the empty-state icon is applied with setBackground only when Build.VERSION.SDK_INT is at least 16, and otherwise with setImageDrawable. The swipe layout's progress offset of 0 to 200 is set only when SDK_INT is at least 19. Both are written as bare integers, and a comment is needed to explain each one. The framework already has named values for these levels: JELLY_BEAN is 16 and KITKAT is 19. Using Build.VERSION_CODES makes each check explain itself and lets lint and the IDE understand it. The same substitution is going into AdminNoteCommentActivity so the two screens read alike.

The comparisons stay exactly as they are (>= with the same thresholds), so the branch taken on every device is the same. The else fallback and the offset call are left alone. No import is needed, since Build is already used here. Tests need nothing new beyond confirming the build compiles and the existing screens behave as before.